After a successful password change, the new-password screen opens the login screen and then closes itself. It should stay in the back stack instead, so the flow behaves as the rest of the navigation expects. The account test should no longer require that screen to close.

Right now, when the server reply has status 1, MyNewPasswordActivity calls UIShow.showenter and then finish(). So the screen closes as soon as it hands off to MyEnterActivity. The wanted behaviour is to open the login screen and leave this activity alone. The fix is to drop the finish() call and keep the showenter call. The failure branch still shows the "密码不正确" toast and stays put. Whether UIShow.showenter itself sets intent flags that clear the stack still needs a look, because that would decide what the back stack really holds.

AccountTest checks np.isFinishing() right after following to MyEnterActivity. That assertion no longer holds, so it goes, and the now-unused assertTrue import goes with it. The rest of the test should still pin down the hand-off: that MyEnterActivity starts, and that logging in as "wangwu" with the new password "newpw9" works.